Across the app's adapters, activities and dialogs, view lookups still wrap every findViewById (and holder getView) result in an explicit cast such as (TextView) or (RelativeLayout). With current compile SDKs these calls are generic, so the casts are redundant noise. They clutter the view holders and trigger lint "redundant cast" warnings. Clean them out everywhere, starting with the KeChengAdapter holder, without changing what any screen does.

KeChengHolder's constructor looks up eleven views: the class layout, name, time, buy and money text views, and three teacher image/name pairs (CircleImageView and TextView). Each lookup is cast explicitly to the field's type. Since findViewById is declared generically as returning T extends View, the target field's type is inferred, so the cast adds nothing. The right fix is to drop the casts and leave the assignments otherwise untouched, not to rework the holder with view binding or a helper. The same pattern appears in the other adapters, in ZYWebViewActivity, and in MyDialog's holder.getView calls. That last one only works without casts if getView is itself generic, which I should confirm. I also need to check that the project's compileSdk is high enough for the generic findViewById.

The behaviour stays the same. A wrong view type in a layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so nothing new can break at runtime. The one thing to watch is any call site that passes the result directly into a method without a typed target. There, inference might pick View, and a cast, or an explicit type argument, would still be needed. A simple compile plus smoke run of the affected lists and dialogs is enough; no new test logic is called for.